The static field on RewardAds that holds the reward the user earned is called interstitialAd, though it is a RewardItem and has nothing to do with interstitial ads. This misleads anyone reading the reward flow. The field should be named for what it holds, with no change in behaviour.

Today RewardEarnedListener.onUserEarnedReward writes the received RewardItem into RewardAds.interstitialAd. Its class comment repeats that name. The dismissal callbacks, RewardFullScreenListener and RewardFullScreenCallback, read the field to choose between onDismiss and onCancel, log it, and then clear it so the next ad starts without a reward. The state is right, but the name suggests an ad object, and the debug log "Ad was dismiss." prints it as if it were one. I am renaming the field to rewardItem rather than adding a second field or a forwarding alias. Two public static fields for one piece of state could drift apart. A clean rename lets the compiler catch every reader.

Every reference has to move together: this listener and its comment, both dismissal callbacks, and any other caller in the project, which I still need to search for. The branching, the logging and the clearing to null stay as they are. A test should check that after an earned reward RewardAds.rewardItem holds the item, and that after dismissal it is null again, with the same listener method chosen as before.